In the dynamic comment list, expanding or collapsing a comment's replies leaves the rows below it stale. Their displayed content and stored positions no longer match the shifted data. Every row from the changed position down should be fully re-rendered with correct contents and positions.

Today onCommentInserted and onCommentRemoved scroll to the child node's position and then call notifyItemRangeChanged from that position, with getItemCount() as the count and the string "payload" as the payload. A non-null payload makes RecyclerView route the rebind through the partial-bind path. The partial handler probably only touches a small part of the row, such as a like count. It probably neither re-populates the whole view nor rewrites the bean's stored position. The comment already says the goal is to rewrite each bound bean's position, and the partial path doesn't reliably do that.

Passing null instead of "payload" forces a full onBindViewHolder for each affected row. The existing full-bind logic then refreshes content and position, and I don't have to teach the partial path about position shifts. The count stays getItemCount() rather than insertCount. It overshoots the end of the list, which RecyclerView tolerates, and it keeps the same row range. A test should expand and collapse replies and check that each row below shows the right comment and reports the right position on click.